The video view leaks native resources when it is torn down or when opening fails. The display surface is never released after the texture goes away, and a failed open leaves a half-built player behind before the retry starts. Closing the video can also hang the UI while it waits on the connection-check thread. Teardown and retry should free everything cleanly and return promptly.

Right now `onSurfaceTextureDestroyed` calls `stop()` and returns false, so the TextureView never releases the SurfaceTexture. The `mSurface` wrapper we hold also stays alive. I'll release `mSurface`, null it, and return true so the view frees the texture. The comment has to be updated to match. The `mSurfaceTexture` field probably still points at the dead texture, so any later reader of it needs a look. On the open path, an exception only logs a warning and posts `reOpenVideo` 100 ms later. If the player was already created while `execState` was still `IDEL`, it stays allocated and the next attempt builds another one. I'll release it in the catch, guarding the release call itself with a catch, and null it, but only in the `IDEL` state so I don't tear down a player that has moved further along.

Closing calls `checkConnectThread.syncClose()`, which probably joins the thread and can block while the thread holds the view's monitor. I'll interrupt it instead and add an `isRun` check right after the thread takes that lock, so a thread that was already waiting exits without touching a stale texture. Tests should cover repeated open/close cycles with no leaked surfaces or players, a forced open failure that still retries cleanly, and close returning without blocking.